The futures order repository exposes its order-list fetchers under names carrying stray numeric suffixes: getUserTrackOrders2, getAllOpenOrders2, getCloseOrders3, getUserPlanOrders2 and getStopOrders2. The suffixes say nothing about behaviour and suggest older or alternate variants. That makes callers, such as the chart's order data source, harder to read and invites confusion about which method to use. The fetchers should be reachable under plain, descriptive names. Their parameters, page limits, return types and results should stay exactly as they are now.

Right now FuturesRepository2 has five order-list methods with numbered suffixes. Each one builds a RequestMap with a first page and a fixed page size: 200 for track, open, plan and stop orders, and 100 for closed orders of one symbol. Each hands the api() call to ApiRxUtils.unwrap. The getStopOrders2 method also sends is_finished 0. The suffixes mark nothing: each is a single fetcher, and the doc comments already explain the paging limits. So I am dropping the digits and keeping the bodies untouched.

The alternative would be to add the unsuffixed names as wrappers and deprecate the old ones. That only keeps two names per operation alive. I would rather rename in place and update every caller together. One caller I know of is FuturesOrderDataSource, whose loadStopOrders, loadTrackOrders, loadEntrustOrders, loadHistoryOrders and loadPlanOrders call through orderApi. The history call passes symbolId as a named argument, and the parameter keeps that name, so it still compiles.

Before settling on the new names, I still need to check that nothing else in the project calls the suffixed ones. I also need to check that no other method in this class already uses an unsuffixed name with the same signature, because that would clash. The Retrofit interface methods, such as api().getUserTrackOrders, are separate and stay as they are. There is no behaviour change to test. The build passing, and the chart still loading each order type, confirm the rename.